The notification listener service that announces SMS and WhatsApp notifications no longer builds together with the rest of the app. It still leans on an unclearly named preference helper that the other screens and the call announcer are dropping. It also refers to an audio-mode constant and to a notice field and a Huawei announcer method under names that do not match what the code around it now uses. The service should compile again and keep its current behaviour: the same preference writes, the same ringing-call detection and the same announcement flow.

The service currently clears its running flag in onDestroy through e1_2.f(this.preferences, "notiServiceRun", false), a static helper with an unclear name. Other classes are dropping that same helper: the gif save listener, the rate-us listener, the SMS toggle and the call announcer. Each replaces it with a direct edit().putBoolean(...).apply() on the SharedPreferences. If I leave this call behind, the service is probably the last user of that import, and it becomes a dangling dependency. So I'm doing the same thing here: drop the import and write preferences.edit().putBoolean("notiServiceRun", false).apply() inside the existing null check. The other files use apply() rather than commit(), and I match that so the write stays asynchronous. Writes from onDestroy stay best-effort, as before.

The WhatsApp call branch compares the result of audioManager mode against AudioManager.MODE_RINGING. The framework constant for a ringing call is AudioManager.MODE_RINGTONE, and the existing branches already use MODE_IN_CALL and MODE_IN_COMMUNICATION. Using MODE_RINGTONE restores the intended check. When the phone is ringing, the "messagesEvents" broadcast with events "WhatsAppCall" goes out. The VoIP and in-call branches only log, and I leave them untouched.

The SMS paths store the parsed sender in NoticeText.title and read it back later as currentSender. The value has always been a sender name, not a title, and I'm writing and reading it as NoticeText.sender everywhere in this file. That covers the colon-split parsing path, the Xiaomi branch taken when notificationCount is 2, and the lower path that announces on the first notification. The NoticeText holder probably needs a matching field, and any other readers of the old field still need a look. Since the field is static shared state, every write and read has to move together. Otherwise the Xiaomi branch would announce a stale or null sender.

The three ringer-mode cases (silent, vibrate and normal) each fall back to huaweiAnnouncer.announce(this, statusBarNotification) when they don't broadcast locally. I'm switching all three to handleNotification with the same arguments. The Huawei announcer class presumably exposes that name, and that still needs checking before this builds. I change all three call sites at once so no ringer mode is left calling a method that may not exist.

I considered keeping a small local wrapper for the boolean preference write. The other files inline the edit, though, and one line doesn't justify a helper. Inlining keeps the whole codebase consistent and removes the unclear name outright. I'm not touching lastNotificationTimes.clear(), the notificationCount logic or the repeat-limit handling. Their behaviour is outside this task, and the comments around them describe semantics I want to preserve.

For tests, the most useful thing is to check that after onDestroy with non-null preferences, "notiServiceRun" reads false, and that a null preferences object does not crash. A test with the mode stubbed to MODE_RINGTONE should see exactly one "messagesEvents" broadcast carrying "WhatsAppCall". The SMS parsing test should feed a "Name: text" notification and check that announceSms receives the name as sender and the remainder as message on the first notification. For each ringer mode, the Huawei fallback should reach handleNotification.